Two AppConfig fields have misleading names. `locale` actually holds the store's e-commerce platform name (Shopify, KartRocket, WooCommerce), and `helpUrl` actually holds the store's base URL. Readers confuse platform checks with language settings, so the fields, their uses and the comments that describe them should name what they really hold.

JsonDataParser fills `AppConfig.locale` from the config's "platform" key and `AppConfig.helpUrl` from "storeUrl". Code then branches on `locale.equals("Shopify")` or "KartRocket" in login, registration, splash, the browser fragment and the address screen. Those checks read like language logic, but they are about which backend is active, and LanguageUtils already handles the language code, which adds to the confusion. I'm renaming the fields to `platform` and `storeUrl` to match their JSON keys. Renaming beats adding comments at each call site because the name travels with every use.

In this file, ApiClient, nothing reads the fields directly. Two comments still say "locale" where they mean platform: the note that parseOrders is always the Shopify parser, and the note that parseProduct can return null when the platform is unknown. Both need the wording fixed so they don't point readers back to the old meaning. The `language_code` parameter is real locale logic and keeps its name. ApiClientTest's assertions on the parsed config should move to the new names. Other files that still reference the old names probably need a look too.